Confirming the text style panel does not fully return the editor to its normal state. The panel closes and stickers take touches again, but the editor's tab does not come back the way it does when the canvas's own confirm is used. Both confirm paths should leave the editor in the same state.

Right now `TextStyleFragment.confirm` clears the selection, reaches through the listener cast to `CutpasteStyleListener` to the activity's `canvasFragment`, re-enables touch on it if it is non-null, and hides the text panel. That is only part of what the canvas's own confirm does. The editor's tab stays hidden, so this path leaves the screen in a different state. Adding more calls here to restore the tab would just duplicate the restore logic a second time. I would rather have one place on `CutpasteActivity` that brings the editor back. Here that is a static `restoreEditorState(activity)`, which presumably also handles the canvas touch re-enable and its null check. The canvas confirm path probably needs to call it too.

Order matters. I hide the panel first and then restore, so anything the restore shows is not covered again. The listener null check stays. A test should confirm from the fragment and check three things: no style is selected, the stickers accept touches, and the editor tab is visible. It should also check that the result matches the canvas confirm, including when `canvasFragment` is null.